Asking for a permission the helper has no code of its own for, such as body sensors, goes out under a negative request code, and the platform refuses a negative request code, so the request cannot go through. Such permissions should still be askable. Separately, when a request is cancelled and the result comes back with empty arrays, the batch result handling takes that as "everything granted" and tells the game so. A cancelled request must report nothing rather than a false grant.

Today both places that ask for a single permission, the direct request and the retry from the explanation dialog, pass GetPermissionCode(permission) straight to requestPermissions. For a name outside the known list that code is negative, and the platform refuses negative request codes. The else branch at the end of requestPermissionsResult even carries a comment expecting -1 to arrive there as an illegal code. I want unlisted names to get a usable code. The existing CODE_MULTI_PERMISSION is the natural fit, because its handler, requestMultiResult, works from the permissions and grantResults arrays rather than from the code, so it can cope with any name. I add a small private GetRequestCode that falls back to it for a negative code and use it at both call sites. Changing GetPermissionCode itself is riskier, since other callers probably rely on the negative value to mean "unknown". That needs a look.

Routing unlisted names through the batch handler exposes its second flaw. Its own comment says empty arrays leave notGranted empty and count as all granted. Empty arrays mean the request was cancelled, for example when another request such as the startup batch is still open. So requestMultiResult should return early when grantResults is empty, in the same way it already does for a null activity. That also stops a cancelled startup batch from claiming success, which is right. Once -1 can no longer arrive, I trim the "including -1" remark from the illegal-code comment.

A test should ask for an unlisted permission like BODY_SENSORS while the startup batch is still open. It should check that the last requested permission carries CODE_MULTI_PERMISSION, and that no OnPermissionGranted message is sent after the cancellation.